The ContentScreen composable has fallen out of step with APIs it calls that were renamed or reshaped elsewhere. The dialog's confirm handler, the choose-country destination builder and the Scaffold state argument use outdated forms, so the screen should compile against the current APIs without any change in behaviour.

Right now ContentScreen shows the country selector dialog and passes its confirm handler as `action`. Inside that handler it hides the dialog and calls `openDestination` with `createChooseCountryDestination(targetDestinationHelper)`, passing the helper as an argument. It also gives `scaffoldState` to Scaffold under the parameter name `scaffoldState`. The shared APIs have moved on, as the related files show: parameter names like `callbacks`/`targetDestination` and `navigateToDestination`/`chatbotVM`/`navController` were renamed, and destination factories such as `createJumpHomeDestination` and `navigateToForgotPassword` are now called with the helper as receiver. This screen probably no longer compiles against those forms.

I am keeping the change mechanical. The dialog handler argument becomes `primaryButtonClick`, the destination becomes `targetDestinationHelper.createChooseCountryDestination()`, and the Scaffold argument becomes `state`. The handler body and `destinationsToConfig` otherwise stay as they are. I keep named arguments so the change is plain to read. It is worth checking that `primaryButtonClick` really is the confirm button's slot and not a secondary one. A test should confirm that tapping the OK button still hides the dialog and opens the choose-country destination.